The command-line runner for the eSign library has fallen out of step with the library version it now calls. Several options still hand over file contents where the library expects file paths, and one call passes a response signature type argument the library no longer takes. Signing from a response file logs failure even when signing works, because the library's success text differs in case from what the runner checks. Choosing an unknown option also gives the user no feedback at all. The runner should work against the current library and tell the user when the option number is wrong.

Today the runner dispatches on a method number and, for each option, prepares the arguments itself before calling esignApplication. For signing from a response, it reads the file at args[1], drops blank lines, joins the rest with no separator into eSignResp, and passes that string to getSignOnDocument. For option 5 it reads args[2] into documentHash1 and passes the trimmed hash to generateEsignRequestXmlUsingHash. The private-certificate signing path passes txtFile to signRequestXmlUsingPrivateCertificate. The request-generation call passes respSignatureType as its last argument. As I understand the current library, these methods now take file paths and read the files themselves, and the request generator no longer takes the signature type. That is worth confirming against the library before I build.

The fix on the runner side is to pass the raw paths through: args[1] to getSignOnDocument and to signRequestXmlUsingPrivateCertificate, args[2] to generateEsignRequestXmlUsingHash, and to drop respSignatureType from the request-generation call. I could keep reading the files here and add wrappers that write temporary files for the library. That would only duplicate the library's own file handling and could leave the two disagreeing on line joining or trimming, so handing over the path is simpler and keeps one reader.

The success check after getSignOnDocument compares exact text. The comment above it already says only that text counts as success and anything else, including the default set before the call, is logged as a failure. The library now returns "Signature inserted successfully" with lower-case words, so the current "Signature Inserted Successfully" comparison logs failure on every real success. I'll match the new text exactly rather than switch to a case-insensitive comparison. A looser match would also accept other strings that differ only in case, and exact matching is what the log semantics describe.

A few things change quietly. The eSignResp loop still runs, but its value no longer reaches getSignOnDocument, and the blank-line dropping and joining stop mattering for signing, so I'll update the comment to say the library reads the file. In option 5, documentHash1 is still read and trimmed, but the trimmed value is now only printed. The library reads the hash from the file's last line, so a trailing newline or a file with extra lines is handled by the library's rule and not by the trim here. The comment there needs the same correction. file_nameOut still comes from args[2], so the outputs still land beside the hash file.

The fallback branch builds its message from a fresh ArrayIndexOutOfBoundsException whose getMessage() is null, so the text ends in "null". It is also never printed, so a mistyped option fails silently. I'll build the message from ch, the option the user entered, and print it. The stale comment describing the old behaviour goes away.

For tests, I want to pin down that each option passes a path the library can open. A successful response signing should write "Response xml and signed Final pdf generated Successfully" to the log and not the failure line. Option 5 should produce a request from a hash file that has a trailing newline. An unknown option number should print "You have entered wrong method number:" followed by that number. The whole runner should also compile against the current library, which is the quickest check that no other call signature has drifted.